In the Topics list, the "Rewarded Practice" folder row itself shows as locked, with its arrow hidden, because any path containing "Rewarded Practice" is treated as a rewarded item. Only the practice files inside that folder should be locked until their video is completed. The folder should look like, and open like, any other folder so users can reach its files.

In ListAdapter, the row binding checks path.contains("Rewarded Practice"), where path is the directory plus the original file name. The folder's own path also contains that text, so the folder row takes the locked branch. There the lock stays unless the preference reads "video_completed", and the arrow stays hidden. That is also why the later else branch skips showing imgNext. I want to narrow the rule to files: the name must match and Common.isDir(context, path) must be false. I compute that once as a rewarded boolean and use it in both places, so the lock branch and the arrow branch cannot drift apart.

The tap handler in PlaceholderFragment uses the same substring test to choose the unlock screen, so it needs the same isDir exclusion. Otherwise tapping the folder would open the unlock screen. A test should check that the folder row in the Topics tab has no lock and a visible arrow. It should check that opening the folder lists both files locked, and that completing the video unlocks only the file that was tapped.